The firmware update dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through short, meaningless names, for example C, P and F for the hooks, g0(), p0, u0, i(), g(), U(), R and peripheral.l(), so it is unclear which fragment callbacks run and what each call does. The product/update view model field is also misnamed. I want the dialog to use the standard fragment lifecycle and accessor names, like the other fragments being cleaned up alongside it. Behaviour must not change: the dialog stays non-cancelable and shows the same name, address, link and spinners.

Right now FirmwareUpdateDialog overrides three methods named C, P and F and calls g0(), p0, u0, r(...), i(), g(), U(), this.R and device.peripheral.l(). From what they do, C is where creation setup happens, P builds the views from the given View, and F clears viewCache when the view goes away. So they act as onCreate, onViewCreated and onDestroyView, and the rest act as getString, context, activity, requireContext(), view and address. The names don't say any of this, so every reader has to work out the mapping again. AddEditGroupFragment is getting the same treatment, and I want this dialog to match it.

The plan is to rename, not to redesign. C becomes onCreate(bundle), F becomes onDestroyView(), and P becomes onViewCreated(view, savedInstanceState). That last one needs the extra Bundle parameter to override the real callback. Inside onCreate, I read g0() as setStyle(DEFAULT_MODE, 0) and p0 = false as isCancelable = false. I'll confirm both against BaseDialogFragment and the dialog base class before relying on them. u0 becomes dialog. The old P never called a super view-created method, so I won't add one now; that would be a behaviour change and doesn't belong in a rename. The other option is to leave the short names and add comments, but real override names let the compiler check the signatures, so I'm doing the rename.

The field productViewModel holds an UpdateViewModel, so I'm renaming it to updateViewModel. Anything that reads it, such as ViewEvent and ClickAction, which receive `this`, probably needs updating too, so I'll search for uses. I'm also marking device, productCode and onConnectionChanged with @JvmField. Those helper classes probably read these as plain fields, and FirmwareUpdateFragment declares its constructor values the same way. I need to check that no caller uses getDevice() or getProductCode(), because those getters go away.

I'll keep a few behaviours exactly as they are. If the activity is detached, activity?.application!! still throws, the same as g()?.application!! did. Every context?.let block still skips its work when there is no context: the product spinner, the version adapter and downloadFirmware. findViewCached still returns null without caching when this.view is null or the id isn't found. One detail in onCreate: dialog may not exist yet at that point, so dialog?.setCancelable(false) can do nothing there. That's fine, because isCancelable = false is what keeps back presses and outside taps from closing the dialog, the same as before.

The rest of the view setup stays unchanged. The hyperlink span still covers only "synth-web.example" inside fw_update_history_hyperlink. The product spinner still has the " - " placeholder at position 0, so product i sits at position i + 1. tvChangelogs is still hidden. Both view models are still scoped to the dialog. tvName now gets resolveName(requireContext()) and tvAddress gets the peripheral's address.

For tests, I want a fragment-scenario check that the dialog stays up after a back press, and that tvName and tvAddress show the device's name and address. I'll also check that the product spinner has ProductType.values().size + 1 entries with the placeholder first. After onDestroyView, viewCache should be empty, and a view lookup after the view is recreated should return the new view, not the old one. Since these overrides are what the framework calls, a mistyped signature shows up at compile time, but I'll still run the dialog once to make sure each hook actually gets called.